Each Robolectric test class keeps its own copy of the login helper, and the copies have drifted apart. Only one of them clears the cached user, and only some return the token. Tests should share a single login that behaves the same everywhere, so that state from an earlier sign-in doesn't leak between tests.

Today every test class, such as UserHomeTest, PostDetailTest, RewardTest and ClubTest, defines a private logIn. It sets AcpConfig.S_fppBean.token from server.issueToken, calls FindTool.loginAicaiByToken and waits on UserTool::isLogin. ClubTest alone resets AppData.userData first. ComposeTest returns the token, and CommunityTest keeps it in a field for its clubOut request. Because of these differences, a test that switches accounts can behave differently depending on which class it lives in. The stale userData is probably why ClubTest needed the reset.

I'll put one protected logIn in AppTestBase. It takes the strictest form: it clears AppData.userData, issues and stores the token, waits for login, and returns the token so ComposeTest keeps working. Each class then drops its own copy and its now-unused imports. CommunityTest can read AcpConfig.S_fppBean.token in leave() instead of a field. The existing tests should still pass, and logging in as a second account should switch users cleanly.